The binding classes compare variable and field ids against bare integers: 673 for the view state, 666 for the view model, 0 for "everything changed", and other numbers such as 626, 8, 84 and 349 for individual properties. These numbers only hold while the project's generated id table stays as it is. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. The id checks should keep tracking the real bindable names across rebuilds.

Today ShippingLocationBinding routes setVariable by checking 673 == variableId to call setShippingSummary and 666 == variableId to call setShippingViewModel. The two setters notify with the same literals. onChangeShippingSummary marks dirty flags for fieldId 0, 626 and 8: whole object, title and address respectively. Nothing connects these numbers to the names they stand for. They match the project's BR constants only by coincidence of the current ordering. The same pattern appears in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding, and probably in further binding files too.

The fix I want is to import com.cyrezo.BR in each binding and replace every literal with the matching constant: BR.viewState, BR.viewModel, BR._all, BR.title, BR.address, BR.catalogItemViewStates and BR.optionSelected. I could instead give each class its own private constants, but that only renames the fragility: the values would still be fixed integers that drift when the id table changes. Referencing BR directly means the compiler keeps them in step. Control flow stays exactly as it is. The same branches, dirty-flag bits and return values stay, including the branches that accept a variable and do nothing with it, such as the view state in MyReviewBinding and HtoBindingImpl. The comment about bit 0x2 being outside every mask also still applies.

The risk is a wrong name mapping, for example if 626 were not title. So I need to check each number against the current BR values before swapping, and confirm the constants exist. A test should call setVariable with BR.viewState and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a property change on title or address triggers a rebind with the expected dirty bits.